Long-pressing a photo in the attach picker's gallery opens the crop editor, but nothing tells users that this exists, so most never find it. The first time the gallery opens and actually has photos, it should show a small hint about the long press. The hint should appear only once, ever, not on every visit, and never when the gallery is empty. It should go away as soon as the user long-presses a photo, and leaving the screen must not leave a pending hint to pop up on a view that no longer exists.

Today GalleryFragment loads albums on an io scheduler and hands them to showAlbums. If the list is empty, it adds a single placeholder "all media" album. Otherwise it passes the albums straight to the spinner adapter. The long-press path checks that the entry is not a video, then reads the bitmap and opens CropScreen. Nothing in the fragment points the user at that gesture. The only hint is the class comment, which I'll extend to say the first non-empty gallery shows a tooltip about it.

I'll use TooltipController from com.vk.attachpicker.util and wrap the layout view R.id.attach_gallery_tooltip in it during onCreateView. The once-only decision lives behind TooltipController.isFirstShow(key), with a fragment constant EDIT_TOOLTIP = "gallery_edit". It is probably backed by the new named-preferences getBoolean/putBoolean on Preference, so the "already shown" state survives restarts. I hang the check on showAlbums' existing empty branch as an else-if. That way an empty gallery keeps getting its placeholder and never consumes the flag, and the first load that has albums both consumes it and shows the tooltip. I rely on isFirstShow itself to record the show, rather than writing the flag separately in the fragment. That keeps the key handling in one place, and I should confirm it marks the key when it returns true.

The show is probably delayed or animated, since the test has to idle the main looper before the view is VISIBLE. Because of that, onDestroyView now calls tooltip.cancelCallbacks() next to request.dispose(). That stops a pending show from touching a destroyed view. On a photo long-press I call tooltip.hide() before opening the crop, since the user has just done what the hint describes. The hide sits after the video early return, so long-pressing a video leaves the hint up. I should double-check that hide() is harmless when nothing is showing, since that is the usual case after the first visit.

The activity test already walks the album list. After it, I'll find attach_gallery_tooltip, idle the main looper for 400 ms, and assert the view is VISIBLE. I'll also assert that isFirstShow("gallery_edit") now returns false, which pins both the show and the "only once" part. The key string in the test has to match EDIT_TOOLTIP exactly.